The imagemap servlet leaves the map file open after it answers a request, whether it redirects, shows a menu or reports an error, so file handles pile up. Also, URLs built from the Referer are written into the menu and redirect pages as raw text, so a character like "&" produces broken HTML. The map file should always be released, and those pages should show the URLs as proper HTML text.

The servlet opens `filein` and parses the map inside a try block. The `MalformedURLException` handler sends an error and returns, and other exits also leave without closing the stream. Rather than adding a close before every return, I'll close it in a `finally` on that try, which runs even on the early return from the catch. I need to check that `filein` is always assigned before the try, so the close never sees null. The test should cover a redirect, a menu and an error case, such as an unknown shape like "square", and confirm afterwards that the process no longer holds the map file open.

For the HTML, the menu builder concatenates `url` straight into both the HREF attribute and the "(shape) url" link text. The redirect body prints "Redirect to " plus the URL. All three places should go through an HTML-escaping helper applied to `url.toString()`, and I still need to confirm whether the servlet already has one. The `Location` header must keep the raw URL, because escaping belongs to the HTML body only. A test using a Referer containing "R&D" should expect `&amp;` in the menu link and the redirect body, and a plain `&` in `Location`.